The column-mapping parse error passes a bare 0 as the message-severity argument to SBMessage. A reader cannot tell that this means "error" without checking the class. I want the severity to read clearly at the call site, as it already should in the other date and import error paths.

When a column cannot be parsed, the column-mapping panel builds an SBMessage keyed "gERRunableToParseColumn". It passes the field label, the data type label and either the formatted error text or the source column display name. Both branches give 0 as the first constructor argument. That is a magic number for the severity, and it can only be decoded by looking inside SBMessage. The same pattern shows up elsewhere, including 2 for the warning in the browser panel. I'll switch to the named SBMessage.ERROR_MESSAGE constant, which should hold 0, so behaviour stays the same.

I'm keeping the existing constructor rather than adding a separate error factory, so the change stays a simple substitution. The other 0 and 2 call sites in the date editors, the source panel, UIUtilities and the browser get the same treatment. A test should pin down that the returned message still carries the error severity and the same three parameters in both branches.